The animation listener that clears a view's overlay and restores ancestor child clipping checks its animator argument through an opaque helper, `v1.x.c.m.f`. Readers cannot tell what that call does. Every callback should use the standard Kotlin runtime null-check for parameters instead, so the intent is obvious and the code relies on a known library. Behaviour must stay the same.

Each of the four callbacks in `ClippingRestoreListener` starts with `m.f(animator, "animator")`, imported from `v1.x.c.m`. From its arguments this is probably a parameter null-check, but the name says nothing. The same helper class appears elsewhere with a sibling method, `m.e`. The companion listeners and observers are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. I will swap the import and call `Intrinsics.checkParameterIsNotNull`.

I keep the two helpers on separate targets. Where other code calls `m.e`, it becomes `checkNotNullParameter`. Here, `m.f` becomes `checkParameterIsNotNull`. Collapsing both onto one method could change which exception a null argument raises, so I keep them apart.

The rest of `onAnimationEnd` stays as it is: it clears the overlay and walks the `ViewGroup` parents to restore the saved clipping flags. Other helper references in the project still need a look. A test should check two things. A null animator must still be rejected in each callback. A normal end must still clear the overlay and restore each ancestor's clipping.